The theme's colour values (near-black, silver, muted silver and the surface tones) are imported and used under lowerCamelCase names across the screens. Kotlin and Compose convention capitalises top-level colour constants, and the inconsistency makes the code harder to read and trips up lint. The colours should be referenced under PascalCase names everywhere, including the onboarding screen, with no visible change to the app.

The onboarding screen imports nearBlack, silver and silverMuted from the theme package. It paints its background with nearBlack. The inactive page dots use silverMuted at 0.35 alpha. The acknowledgement checkbox uses nearBlack for its checkmark, and the acknowledgement text uses silver. The theme declarations are being renamed to PascalCase, so this file breaks until its imports and every use follow. I am switching it to NearBlack, Silver and SilverMuted.

This is a mechanical rename, not a change to values. Colours, alpha and layout stay the same. I am not adding typealiases or deprecated lowercase shims, because that would leave two names for one colour. The contribute screen, the app root and the shared components need the same treatment. The root also refers to one colour by its fully qualified path, and that reference has to change as well. Any other file that still imports the old names will fail to compile, so the compiler finds the leftovers for me. Other screens are also getting callback and parameter renames in the same pass. The onboarding signature, onFinished, stays as it is. No behavioural test is needed. A clean build and a quick look at onboarding are enough to confirm the dots, checkbox and text render as before. Any screenshot tests should probably still match exactly.